Every analytics call site for login events has to go through an extra `factory` member on `LoginAnalyticsEvents`, e.g. `LoginAnalyticsEvents.factory.createOtpRequested(...)`. This is needless indirection. Callers should be able to create these events directly on `LoginAnalyticsEvents`, so tracking code is shorter and reads more naturally.

Today `LoginUseCase` reports OTP request success through `LoginAnalyticsEvents.factory.createOtpRequested`. For errors, it uses `createOtpRequestTimeout` when the throwable is `Failure.Timeout` and `createOtpRequestError` otherwise. The same `.factory` hop appears in `LoginWithVehicleTypeUseCase`, `VerifyOtpUseCase` and `GpsPermissionFragment`. The creation methods should be reachable straight from `LoginAnalyticsEvents`, probably by moving them onto its companion or making it an object. I would rather do that than keep the `factory` accessor as an alias, because two paths to the same events invite drift.

Once `factory` goes, every caller must be updated in the same pass or the build breaks. That means the other use cases, the fragment, and probably tests and any remaining files. Search the whole project for `.factory.` on this type. The arguments and the timeout-versus-other branching stay the same, so the tracked events should not change. A test should check that each path still sends the expected event for its `PhoneVerification` params and throwable.